The callback classes built on LambdaBase, such as MainThreadItems, expose their entry point as libCall, while the iterator classes use dispatch for theirs. The two names are crossed. Lambda-style callbacks should answer to dispatch and iterators to libCall, so overrides match their base types and callers find the expected entry point.

MainThreadItems currently overrides libCall and forwards to queryCollection. Inside queryCollection, case 948 calls libCall(306961) on itself, and unknown ids fall back to super.libCall. The entry-point name on LambdaBase is probably becoming dispatch, so this override has to follow or it stops compiling as an override. I rename the override to dispatch and point both the self-call and the super fallback at dispatch. A call left on the old name would either fail to resolve or skip the override. The separate module.dispatch(341494) call on ScreenModule, and the store.dispatch call, already use that name and stay as they are.

The same rename applies to the other LambdaBase subclasses, including ResetAction and TargetRangeStartTimeUpdater. The iterator classes move the opposite way, from dispatch to libCall. The remaining files still need a sweep so that no mixed names are left. A test should check three things. Id 948 still returns the collection produced by the 306961 path. An unhandled id still reaches the superclass handler. And the class overrides the base method by name.